The map trail list controller is hard to read and maintain because several of its calls go by short, unclear names: the query results are consumed through `.C { }`, the scroll listener is attached with `recyclerView.m(...)`, and the first visible row comes from `rv?.Z1()`. Its subscription is also released through a helper that differs from the one used in sibling controllers. It should read in plain RxJava and RecyclerView terms and release its subscription the same way those controllers do. Behaviour must stay unchanged.

Right now this controller builds a sorted Realm query, "isFeatured" then "rating", both descending. It consumes the results with `.C { res -> adapter.setResults(TrailListData(res)) }`. It attaches an `OnScrollListener` through `recyclerView.m(...)` and reads the first visible position with `rv?.Z1()`, returning early when there is no `LinearLayoutManager`. In `onDetach` it unregisters from EventBus, calls super, releases the subscription with the top-level `dispose(disposable)`, and then closes the realm. The short names give a reader no clue about what is being called, and the disposal helper is imported from `net.daldetra.android.dispose`. Other controllers use `AndroidUtils.unsubscribe`, `ensureAttached(it)` or `dispose(it)`, so screens release their subscriptions in different ways.

I'm renaming the calls whose purpose is clear from their use. The consumer becomes `subscribe`, the listener call becomes `addOnScrollListener`, and the position lookup becomes `findFirstVisibleItemPosition`. For disposal I'm switching to the receiver-style `ensureAttached()` on the Disposable, which matches how the other controllers are moving. That means one helper to look for, instead of a separate free function here. The query-building calls such as `.s()`, `.I(...)` and `.C()` keep their current names because their meaning is less certain.

The order in `onDetach` has to stay as it is, with disposal before `realm.close()`, so nothing reads a closed realm. `disposable` is called without a null check, so it is probably always assigned before detach; I should confirm that. A test should check that the adapter still receives results, that the scroll listener still fires, and that detaching disposes the subscription before the realm closes.